When the device is rotated on the reset-password screen after the emailed code has been verified, the screen comes back in a broken state and the user cannot finish setting a new password. The screen should survive being recreated from saved state and still accept the new password.

The password-reset screen, PlatResetPswActivity, is started from the code-verification screen with an intent. It probably keeps what it needs (the account and the verified code) only in fields set at creation, or in state that is not carried across a configuration change. After a rotation the activity is rebuilt from its saved state, so that data is missing and submitting the new password can no longer succeed. The screen itself needs to save and restore that state, or read it again from the intent on every creation, so that the success toast still appears.

The test in AccountScreensTest currently reuses the started activity as is, so it never exercises a rebuild. I will build the activity with Robolectric from the same intent, call setup(), then recreate(), and run the usual flow against the recreated instance: type matching passwords into ew_psw_et and ew_psw_confirm_et, click ew_submit_btn, and expect ew_reset_psw_success. That pins down that the reset works after a configuration change.